When a group or storyboard is shared, the QR code in the share sheet encodes only the raw group or storyboard id instead of the shareable link. Someone who scans it gets a bare id they can't open. The QR code should carry the same link that the share intent sends.

In GroupDetailFragment, the share menu item takes the intent from viewModel.getShareIntent() and passes groupId to QrCodeBottomSheetFragment.newInstance as the payload. The intent is passed alongside it. So the QR code is built from the id, while the link that other apps receive lives in the intent's text extra. StoryboardDetailFragment has the same problem with storyboardId. The simplest fix is to read Intent.EXTRA_TEXT from the share intent and pass that string as the first argument. That keeps the QR code and the share text from drifting apart, without adding a separate URL field to the view model.

The `!!` assumes every share intent the view models build sets EXTRA_TEXT. I still need to check that getShareIntent and shareIntent always do, or sharing will crash. Both fragments need the android.content.Intent import. A test should confirm that the string handed to the bottom sheet equals the intent's EXTRA_TEXT and not the id.